The text sender screen caps message length with its own hard-coded 256, separate from the limit the text sender manager enforces. The two can drift apart, letting the screen accept text the manager rejects, or block text it would allow. The screen should follow the manager's limit.

The screen applies 256 in two places. `textField.setCharacterLimit(256)` caps typing, and `appendCode` returns early when the current value's length plus the code's length is greater than 256. `TextsenderManager` already has a `MAX_MESSAGE_LENGTH` constant. No other file needs to change, so that constant should be the single source of truth. I will reference it in both spots instead of adding a second constant in the screen. That way the field cap and the append guard cannot disagree with each other, or with whatever the manager checks when sending. I still need to confirm what the constant's value actually is, since it may not be 256.

The comparison stays strict (>), so appending a code that lands exactly on the limit is still allowed. A test should check that appending up to exactly the manager's limit succeeds and one character past it is ignored. It should also check that the field refuses typing beyond that same value. `setValue(currentMessage)` runs after the limit is set. If a stored message is ever longer than the manager's limit, what the field does with it is worth a look.